The course goods detail page shows the picture, name, price and description, plus a share button and "buy now". It says nothing about group-buys that are already running for that item. A student who wants to help fill an open group cannot see the group or invite friends to it from this page. The detail page should list each ongoing group for the item, giving the leader's name and how many people are still needed. Tapping one should open an invite-friends share for that group. The normal share and purchase flows should keep working as they do today.

Today the fragment's view setup sends one request, getGoodsDetail with the goodsId, through a single BaseRxObserver kept in the field `request`. Its onNext stores `detail`, calls showDetail, and starts the buy flow when openDialogNow is set. onDestroyView disposes that one observer. There is only one network call, so one field is enough, but nothing on the page loads or shows ongoing groups.

The data side needs GroupingList to carry a list of groups, each with groupId, leaderName and lackNum. The layout needs a container, ll_group, to hold the rows. The page will need a second request, getGroupingList(goodId). I still need to check that this API method exists with that signature and returns a GroupingList. Once there are two observers, the single `request` field no longer covers cleanup. Adding a second field would work, but a list of observers and a small `track` helper that registers each observer as it is created is simpler. onDestroyView can then dispose everything without knowing how many requests were made. This also means a later request cannot be forgotten.

I start the group load from the detail request's onNext rather than in parallel. That way groups appear only on a page that actually loaded, and a failed detail still shows the failure state with nothing half-filled. loadGroups clears ll_group first and then adds one plain TextView per group, with padding and the text "<leader>的拼团，还差<n>人  邀请好友". Tapping a row opens InviteJoinGroupDialog with the activity and the group's id. That dialog probably reuses the share layout with its own tip and without the poster button, but I still need to check it. The dialog is created in the click handler, not ahead of time, so each row opens the right group. The group list is a secondary block, so its onError does nothing and the page still works without it. The doc comment on the class should mention the new group section.

There are some edge cases. `groups.getList()` could be null if the server omits the field. In that case the loop would throw inside onNext, so I should look at how BaseRxObserver handles that, or guard for it. requireActivity in the click listener is fine because taps only happen while the view is attached. Disposing in onDestroyView covers the case where the detail or group response arrives after the view is gone. Because the group request is tracked too, its callback will not touch a detached llGroup. The observers list keeps growing across view lifetimes, not just within one. It is not cleared after disposal, which is harmless but worth keeping in mind if the view gets recreated.

Separately, PhotoPicUtils builds its permission-explanation dialog but never shows it. Adding `.show()` there is an unrelated fix to make in the same change.

The test should start from the goods detail screen, not from a bare GoodsShareDialog. It should wait until ll_group contains a row like "学员乙的拼团，还差1人  邀请好友" and click it. Then it should assert that the latest dialog's tvShareTip reads "邀请好友拼单" and that share_poster_btn is GONE. Clicking the moments button should give the "请先安装微信" toast and dismiss the dialog. After that, the ordinary tv_share button must still produce a GoodsShareDialog whose WeChat and poster paths behave as before, ending with the poster being saved. That shows the new section does not disturb the existing share flow.